The PIN entry binding still exposes its two buttons as `confirmButton` and `cancelButton`. Code that uses the new names, `btnNegative` and `btnPositive`, cannot reach them. Those two public fields need to carry the new names so the screen's button handling keeps working.

Today `PinEntryBinding` declares two public `Button` fields, `confirmButton` and `cancelButton`, and fills them from same-named constructor parameters. The digit fields and the `LinearLayout`s need no change. I am renaming only the two fields. The constructor signature and its parameter names stay as they are, so anything that builds the binding is unaffected. The text input form binding is getting the same negative/positive treatment, so the naming will probably line up across dialogs. Note that it spells the fields `buttonNegative`/`buttonPositive` while this class uses the `btn` prefix.

The assignment keeps its order: `confirmButton` goes into `btnNegative` and `cancelButton` into `btnPositive`. That is unclear, because a confirm action usually reads as positive. Before relying on it, I want to check which view each name is meant to point at. Every caller still using `confirmButton` or `cancelButton` needs updating, probably in the fragment or activity that wires the PIN dialog. A test should make sure both names compile and that tapping each button fires the intended action.